The composable lambdas in the native render UI cast the Composer they receive down to ComposerImpl on every call: for getSkipping, startReplaceGroup, endReplaceGroup, skipToGroupEnd, and when the composer is passed on to buttons and loaders. This ties the UI code to one concrete implementation. It also fails on any composer that is not that class, such as a wrapper or a test double. The code should work against the Composer interface alone and behave exactly as it does today. That way it stays portable and the unneeded import goes away.

In PlaceholderContent's invoke, the body reads the change flags with `& 11` and compares the result to 2. It then asks the composer whether it may skip. If skipping is not allowed, it opens one of three replace groups, each with its own key: a disabled icon button built with a fresh IndexedCallback(10) and PlaceholderHolder.content, a padded loader, or an empty group. If the result equals 2 and skipping is allowed, it calls skipToGroupEnd. Every one of these calls first casts the Composer to ComposerImpl, even though the local variable is already typed as Composer. The cast adds nothing. The same methods are probably declared on the Composer interface, since NavigationBarContent already passes composer to ComposableLambdas.create without the cast. So the cast only narrows which composers this code accepts.

The fix is to drop the casts and call everything on the interface. That includes handing composer straight to Buttons.iconButton and ProgressIndicators.showLoader, whose parameters I still need to check take Composer and not ComposerImpl. I will not add any adapter or helper. The group keys, the flag masks, the changed-flag arguments (1572870, 62) and the branch order must stay exactly as they are, because changing any of them would change slot identity and recomposition. Once nothing references ComposerImpl, the import goes too.

The same pattern shows up in SheetContent, DropdownItemsContent and NavigationBarContent, so I'm cleaning those up in the same pass. In SheetContent I'm also removing the unused keepKeys locals, and in DropdownItemsContent I'm renaming changed to dirty. A test should drive this lambda with a Composer that is not a ComposerImpl and check that it does not throw. It should also check that each branch opens and closes its group with the expected key, and that skipToGroupEnd is called when the flags say unchanged and skipping is allowed.